When a request runs with the server's hooks, the hook wrapper acts like a separate request. It has its own id, status, error and close, and these can differ from the real request. The request console, web API plans and similar views may then show a mismatched id or a stale status. The wrapper should stand fully for the request it wraps: same id, status, error, closed state and byte counts.

Today HookSqlRequest is built with its own transaction-context constructor, passing Integer.MIN_VALUE and the wrapped request's source code, so it does not carry the wrapped request's id. In execute it sets its own status field to STATUS_RUNNING and then STATUS_WAITING, and on a failure it keeps its own copy of the exception. release closes the wrapped request with the wrapper's status, and only when that request is not already closed. cancel cancels both the wrapper's own state and the wrapped request. Any code that reads status, exception, closed state or bytes out from the wrapper gets the wrapper's bookkeeping and not the real request's. Any status that the wrapped request sets itself never reaches callers. I see the same pattern in HookProcedureRequest.

Copying more fields across would leave two sources of truth. Instead I want the wrapper to take the wrapped request's identity through a constructor that stands for another request, and to delegate getStatus, getException, isClosed, incrementBytesOut, cancel and close straight to it. execute then only calls the hooks before and after the wrapped request runs, with the after hook in a finally block, and lets any exception pass through untouched. SqlRequest needs a constructor of this kind, like the one ProcedureRequest has, and I still need to check how it sets up the id. Tests should check several things. The wrapper's request id must equal the wrapped one. Its status and exception must match the wrapped request after both a successful run and a failing one. The after hook must run even when execute throws. Closing or cancelling the wrapper must act on the wrapped request, and bytes out must be counted on the wrapped request.